In the downloads list, rows that RecyclerView recycles can show stale content. A row that moves into the downloading state can keep its progress bar hidden if it was hidden before. When no saved cover exists, the row keeps whatever image the recycled view last had, and it stays that way offline. A cover fetched for an earlier episode can also arrive late and land on a row that now shows a different episode. Each row should show only its own episode's progress and cover. With no saved cover, it should show the default cover until the real one arrives.

In the view holder's bind, the progress bar's visibility is set in states 0, 1 and 3 but not in state 2. Because views are recycled, a downloading row keeps whatever visibility the last episode left on it. The fix is to make it visible explicitly in state 2, next to setting the percent. That way every branch decides visibility and nothing depends on history.

setCover has two problems. First, when no local cover file exists, it does nothing to ivCover before checking the network, so offline rows keep the previous episode's image. I clear any pending Glide load on ivCover and set R.drawable.ic_default_cover before the network check. Clearing matters because a Glide load from a file path, started by an earlier bind, could otherwise finish later and overwrite the default. Second, UIUtil.getBitMapFromUrl calls back asynchronously and writes the bitmap into binding.ivCover even if the holder has been rebound. I record the last requested url in a coverUrl field on the holder and only set the bitmap if it still matches. I still call saveCoverByBitmap either way, since the file is valid for its own url and saving it avoids another fetch later. I considered cancelling the request, but the helper probably offers no cancellation, and a url check is simple.

Tests should pin down two things. Offline with no saved cover, the row shows ic_default_cover and makes no request. A holder rebound while an earlier fetch is held open must end up with a visible progress bar in state 2 and the default cover, even after the late bitmap arrives and gets saved. The existing offline test that expects the old drawable to stay must change to expect the default cover.